Calling play on an audio id whose player already exists leaves the JS promise pending forever. This happens when resuming a paused player or when playing again while it already plays. The call should resolve at once whenever the player is prepared, so callers awaiting play do not hang.

Today `play` passes `onPreparedListener` through to preparation only. When `audioData.mediaPlayer` already exists, there are two early branches. One returns quietly if the player is still preparing or already playing. The other, for a prepared player that is not playing, emits `STATUS_START`, calls `start()`, and returns. Neither branch ever invokes the listener. The native module resolves its promise from that listener, so on these paths the promise stays unsettled.

I'll call `onPrepared` with the existing player in both cases. For a resumed player I call it right after `start()`. For the early return I call it only when `audioData.prepared` is true, meaning the player is already playing. A player still preparing must not be answered early: prepareAsync will fire the listener itself once it finishes. Each listener call is guarded against null. The other `AudioManager` copy needs the same fix, and the module comments need updating. A test should check that a second play during playback resolves, that a play after a pause resolves, and that a second "start" status is emitted.